The consent screen's save and continue click handlers get the view model's coroutine scope from a project-local helper in the `lifecycle` package, instead of the standard AndroidX lifecycle `ViewModelKt.getViewModelScope`. Clicking save or continue should launch its coroutine in the same viewModelScope that the rest of the app uses, so the scope is cancelled consistently and the local helper can stop being a dependency.

Today the binding's click handler dispatches on the clicked id. On the save path it first sets the enabled flag to false, then launches an `OnSaveClickCoroutine`. On the continue path it launches an `OnContinueClickCoroutine`. Both launches go through `kotlinx.coroutines.g_2.g` with the scope from `ViewModelScopeKt.getViewModelScope`. That helper comes from a local `lifecycle` package and not from AndroidX, so the scope these coroutines run in can differ from the standard one. If the two scopes differ, cancellation when the view model is cleared may not match other screens.

The fix is to import `androidx.lifecycle.ViewModelKt` and call its `getViewModelScope` at both launch sites. I keep everything else as is: the null checks on the view model, the order of setting the flag before launching, the launch arguments, and the trailing 3. I'm not wrapping or re-adding a local helper, because the AndroidX extension is the canonical source. I still need to confirm that the AndroidX lifecycle-viewmodel-ktx artifact is on the classpath. I also need to check whether other callers of the old helper remain before it can go. A test should confirm that save sets the enabled flag to false and launches its coroutine, and that continue launches its own.